The page-content lambda class does not compile. Three calls, ListScreens.renderContent, AppBottomNavigation.renderItems and Schedule.ScheduleItems, receive the composer, and in one case the padding value, under a declared type the callee does not accept. The class should build again with rendering behaviour and the passed-through change flags left exactly as they are.

In the page-content branch, the code calls composer.verify and ListScreens.renderContent on the same composer variable. It then passes that variable to AppBottomNavigation.renderItems. In the schedule branch, it masks changed with 0xe and hands padding and composer to Schedule.ScheduleItems. The variables are probably typed through the generic invoke signature that ClickHandler2 imposes, so they arrive as a broader type. The callees want Composer, and ScheduleItems wants a CallbackOwner for padding, so the compiler rejects these calls.

I could widen the callee signatures or retype the lambda parameters, but the parameter types are probably fixed by the interface, and widening shared callees would spread the looseness elsewhere. A cast at each of the three call sites is local, and I need to cast only where a narrower type is required. The verify calls already compile and stay as they are. The runtime objects should already be a Composer and a CallbackOwner, but that still needs a check, because a mismatch would now throw a ClassCastException instead of failing to build.

A test should confirm that the class compiles, that both branches still render, and that ScheduleItems still receives changed & 0xe unchanged.